TitlePagerAdapter builds on unclear short-named types (w1.k_2, w1.g_2) and overrides a method called a, so readers cannot tell what it extends or what it returns. It should plainly be an AndroidX FragmentPagerAdapter, to match the other pager adapters being moved the same way.

Right now the adapter extends w1.k_2, takes a w1.g_2 in its constructor, and overrides a(int) to return fragments.get(position). Those names say nothing about their role. The usage elsewhere gives it away. Callers pass a fragment manager, and a(position) returns the page's Fragment. So k_2 is FragmentPagerAdapter, g_2 is FragmentManager, and a is getItem. LiveDetailPagerAdapter gets the same conversion, and DorreVikPopup's adapter.a(currentIndex) becomes getItem. Keeping an alias layer would only hide the real API, so I swap in the AndroidX types directly and add their imports. The fragments list and the constructor stay the same apart from the parameter type, as does the title handling.

Call sites elsewhere that construct this adapter or call a(...) on it probably still need a look, because renaming the method breaks them. A test should check that getCount matches the title list and that getItem returns the same prebuilt fragment for each position.